When a flight order's member-rights products cost a fractional amount (for example ¥15.5), the payment summary's existing member-rights row has to show the combined total with the cents intact. There is no check on this merge path today, so a rounding or truncation slip could show passengers a wrong discount at checkout. Cover this case with a test.

The confirm-page interactor test already checks that addXMemberRightsOrderDetail appends a MEMBERRIGHT row to the order price detail list. It does not check the payment side: addXMemberRightsPaymentDetail, which folds the X-product member-rights price into a pay summary's sub-row tagged with XproductOrderPriceDetailTypeEnum.MEMBERRIGHT. The existing PRODUCTS fixture uses "-¥5", a whole number, so any loss of the fractional part would not be caught. I want to pin the merged value when the product price has cents.

I keep the shared fixture and, for this test only, swap its totalPrice to "-¥15.5" before firing "init_data_finish". I then set confirmBean.payParams.memberTotalPrice to 2000, which is probably in cents, so ¥20. I build a PayOrderAdditionalDetailInfoModel summary holding one sub-row tagged MEMBERRIGHT, call addXMemberRightsPaymentDetail, and assert that the row's value becomes "-¥35.5". That checks the sum, the minus sign and the currency formatting together, and it shows the existing row is updated. I still need to check how memberTotalPrice is scaled and whether the production formatter keeps the half-yuan. If it drops it, this test should fail and the fix belongs in that method. The pay-bus model import is the only other addition to the test file.